Tapping an item in the bucket list can open the wrong item, or fail with nothing to show for it. By the time the delayed click fires, the item may have moved or been unbound. Only the item actually tapped should open, and listener failures should be logged, not silently dropped.

In the click handler, BucketListViewHolder posts a Runnable through a Handler with a 200 ms delay so the click feedback can show first. Inside that Runnable it calls myAdaptorItemClickListener.onItemClick(position). Per the existing comment, the holder may be unbound by then, so getAdapterPosition can return NO_POSITION (-1). The position read inside the Runnable may also now point at a different item if the list changed during the delay. The surrounding catch block is empty, so any exception the listener throws vanishes.

I'll capture the adapter position at tap time as a final clickedPosition. Inside the Runnable I'll call the listener only if position is not NO_POSITION and still equals clickedPosition. That drops stale or shifted clicks instead of guessing which item was meant. I'm keeping the delay and the catch block, but adding a Log.e call with a tag and the exception. Tests should check three cases: a click on a holder unbound during the delay does not call the listener, a click after the item's position changes does not call it, and a listener exception is logged and not rethrown.